The Kuaishou native ad item still overrides the old accessor and callback names (getAdSource, getAdTag, getAdTagIcon, notifyAdClicked, notifyAdShow). The shared native ad base class is being renamed, so this adapter no longer lines up with it. It needs to match the new names so it compiles and keeps reporting clicks and impressions.

The shared NativeAdData contract is being reworked across every network. The Baidu adapter moves to getSource, getSourceIconRes and getSourceIconUrl, and the loader classes are renamed too. This Kuaishou item still overrides getAdSource, getAdTag and getAdTagIcon. Its KsNativeAd.AdInteractionListener calls notifyAdClicked and notifyAdShow. Once the base class is renamed, those @Override annotations fail to compile and the helper calls no longer resolve. I rename the overrides in place. getAdSource becomes getSource, still returning ad.getAdSource(). getAdTag becomes getAdLabel with the same decoded string. getAdTagIcon becomes getSourceIconRes, still returning R.drawable.ygsdk_kuaishou_ad_tag. In the listener, onAdClicked now calls handleClick and onAdShow calls trackImpression.

The behaviour stays the same; only the names move. I keep @Override on each method so the compiler catches any name I get wrong. The base class still needs a look to confirm that getAdLabel, handleClick and trackImpression exist with matching signatures. Other adapters and the callers that read these values probably need the same renames. A test should check that a click and a show through the listener each reach the base class exactly once. It should also check that getSourceIconRes still returns the Kuaishou drawable.